Each tokenizer keeps its own private copy of the same small helpers. One is the three-way character table kind: no token, a token of its own, or a token shown as an operator. Another is the routine that hashes a token's text into the low bits of its packed key. Because the copies can drift apart, tokenizers may classify the same character differently or hash the same text to different keys. I want the source tokenizer to use the one shared definition of both, with its tokens and keys unchanged, so that all tokenizers agree and there is one place to fix.

Today the source tokenizer declares its 256-entry character table as an array of its own `CharClass` values, with members `N`, `Y` and `O`. In the single-character branch of the scanner, a character inside the byte range whose entry is not `N` becomes a token of its own. On the first pass, an `O` entry instead yields token 344. Separately, the method that builds a token's packed key sets high bits from the token type (type 343 sets `0xC000000000000000L`). It then ORs in `TextHash.hash` over the span from `valueHolder.start` to `valueHolder.end`.

The lexer is moving to a shared enum with exactly the same three members and meanings, which makes `CharClass` a duplicate. A shared 48-bit text hash is also being introduced, which makes `TextHash` a duplicate. Keeping the private copies means two tokenizers could silently disagree about a character or produce different keys for the same identifier. So I switch this file to the shared types rather than keeping a local alias or adapter. The member names `N`, `Y` and `O` already match, so the change is a pure retyping of the field, the comparisons and the table initializer. It needs no remapping step, and no translation function that could itself go wrong.

The table contents must stay identical entry for entry. I keep every position and only change the type name. That leaves the same handful of `Y` and `O` slots among the `N`s, and the array still has 256 entries for the `(currentChar & 0xFF) == currentChar` guard to index safely. Characters above the byte range are still kept away from the table by that guard, so nothing changes for them.

The hash is the part that needs care. The shared hash masks its result to 48 bits, which leaves the top bits free for the type flags OR'd in above it, so the packing does not collide. I still need to check what range `TextHash.hash` produced and whether anything persists or compares these keys across runs, such as a cache keyed by them. If the old values differ from the new ones, any stored keys become stale. That would probably need an invalidation, or at least a note, rather than silent mismatches. I also want to confirm that the length argument keeps its meaning: the call passes `end - start + 1`, and the shared hash reads `length` characters from `start`.

Once nothing refers to `CharClass` and `TextHash`, they can go away. I still need to search for other uses, because removing them while another tokenizer still depends on them would break the build. The lexer's own move off `CharKind2` is part of the same consolidation.

A test should pin the single-character behaviour. For a few characters with `Y` entries, the token is the character itself. On the first pass, a character with an `O` entry yields 344, and on a later pass it yields the character. An `N` character in the byte range, and a character above 0xFF, do not go through that path. For the keys, identical text at different offsets should produce equal low 48 bits. Different text should usually differ. The type flag bits should survive above the hash, so type 343 still carries its top bits.